The home screen carousel and the day-items list are built from classes in a separate package with names like l_2 and a_2, which say nothing about what they do. Anyone reading MainActivity has to open those files to learn that one is a store-url-plus-image entry and the other is the carousel's adapter. The wanted outcome is that these classes carry descriptive names and live in the app's own package, with behavior unchanged.

MainActivity imports h7.l_2 and keeps an ArrayList<l_2>. It fills that list by pairing url[i] with drawables[i], then hands it to h7.a_2, which is a RecyclerView adapter. In onBindViewHolder the adapter sets each entry's drawable on an ImageView and opens its url with ACTION_VIEW when the image is tapped. The layout manager is built as new LinearLayoutManager(this, 0, false), and a local named recyclerView_Main holds it. That name reads like a RecyclerView, and the bare 0 only makes sense because of the comment above it. I'll move l_2 and a_2 into com.velnotor.dailyexpenses and rename them CarouselItem and CarouselAdapter. I'll move ItemAdapter into that package as well. Once they are in the same package, their imports of com.velnotor.dailyexpenses.R and the h7 imports in MainActivity and the day-items screen are no longer needed. I'll give a plain rename preference over wrapping or aliasing, since nothing else should depend on the old names.

In MainActivity I'll switch the list type and the constructor calls to the new names. I'll use LinearLayoutManager.HORIZONTAL in place of 0 and rename the local to layoutManager. CarouselItem's fields stay package-private, so the adapter must sit in the same package, and it does. The url/drawables length pairing is unchanged. Any other references to h7 in the project probably need a look. A build plus a quick check that the carousel still scrolls horizontally and opens the store pages should cover it.